Records that hold multi-valued fields (description, inputter, dateTime, the grouped child entries and similar) fail to load when an element of a JSON array is not a string, for example a number or a null. Parsing of that field stops and control goes to the error path, so the rest of the record is lost. Any such element should be read as its text, the same way single-valued fields are read, and every record type should behave alike.

Today the loaders read the top-level field with `optString`, which is tolerant. When that field is a `JSONArray`, though, they loop over it and call `getString(i)` on each element. As the comment in `StmtEntryRecord` notes, `getString` throws for an element that is not a string, which ends field parsing and jumps to the catch branch. In `DfeRealtimeParameterRecord` this happens for `description`, `inputter` and `dateTime`. It also happens when a raw element is passed to `T24TypesConvertibleHelper.toJson` for `ExternalCodeClass` entries. The other record classes repeat the same pattern, so I'll change each of them the same way and not fix just this one.

I'll switch each element read to `optString(i)`. That matches how the scalar part of each field is already read, and it gives numbers and other values as their text. Null elements probably come back as an empty string, not as an exception. A broader try/catch around each element would hide real problems, and calling `get(i).toString()` would give nulls as the text "null", so `optString` is the better choice. A test should load an array that mixes strings, numbers and a null. It should check that every element ends up as a walker with the expected text. It should also check that the fields parsed after the array, such as `authoriser`, still get filled.